The running-order lists start a new background thread on every row bind to download and decode the brand logo. Nothing is cached, so each bind and each scroll downloads the same image again. Requests for rows that have since been recycled are never cancelled; they still run and are only discarded at the end. Both running-order adapters have this problem. I want the logo to load off the main thread, be reused instead of downloaded again, and always show the logo of the order the row currently holds. Scrolling should stay smooth and not waste network or memory.

In RunningOrderAdapter2, the bind method clears step6Icon and then starts a raw Thread. That thread opens a URL connection to brand_logo, decodes the stream with BitmapFactory, and posts the result back to the view. It applies the bitmap only if the holder's adapter position is still valid, is within orders, and maps to the same LstRunningOrder instance. Any exception leaves a null bitmap. The sibling RunningOrderAdapter does the same thing but guards with a tag token on iconSix instead of the position check. So stale images are mostly avoided, but every bind still costs a thread, a connection and a full decode with no cache. Rows that are recycled keep their downloads running to completion and then throw the result away.

Building a cache, a thread pool and cancellation by hand would copy what an image loader already does. I'll replace the whole block in both adapters with Glide.with(view).load(url).into(view). Glide runs the fetch and decode in the background and caches in memory and on disk. Because the request is tied to the ImageView, a new into() on a recycled row drops that row's earlier request, so the position check and the tag token are no longer needed. Binding to the view also ties the request to its host's lifecycle. This leaves Bitmap, BitmapFactory and URL unused, so I'll remove those imports from both files, and InputStream from the other adapter. The StrictMode permitAll call stays where it is; I'll only reword its comment to describe the new loading.

I still need to confirm the Glide dependency is declared in the build. Whether a failed or null brand_logo ends with an empty icon, as it does now, probably depends on Glide's defaults, since I'm setting no placeholder or error drawable. A test should scroll fast and then check that each visible row shows its own order's logo. It should check that rebinding a row with the same URL does not download it again. It should also check that a bad URL leaves the icon empty without crashing.